The CPU time screen still gets its device data from the old CPU info class, even though the other screens (network, device, CPU) are moving to one shared device info provider. That leaves two sources for the same facts, such as the core count. The CPU time screen should read from the shared provider so every screen reports the same numbers. Behaviour should otherwise stay the same.

CpuTimeActivity keeps a lateinit field, buildInfo, of type CpuInfo, which it builds in onCreate with CpuInfo(this). Inside a coroutine on Dispatchers.IO, an async block then loops from 0 until CpuInfo.cpuCount(), a static call. For each core it works out a min and max frequency and groups the cores into clusters by frequency range. The new fragments build DeviceInfoProvider from a Context. So I change the field type, build it with DeviceInfoProvider(this), and drop the CpuInfo import. The loop bound becomes buildInfo.coreCount. That reads from the local buildInfo the async block already captures, not from a static on a second class, so the core count comes from the same object as everything else. I keep the field name buildInfo to keep the change small, though the name is now a little misleading.

I still need to check that DeviceInfoProvider has a coreCount property and that it counts cores the same way cpuCount did. If it counts differently, cluster grouping could drop or add cores. I also need to confirm the rest of the activity calls nothing else on CpuInfo. A test should pin down that the core count and the cluster count match what the old code produced on the same device.